The driver certification screen and several nearby classes carry misspelled identifiers: mDriveLincenseHintTV, mProvinceEndPositoin, rereshIdcardUI, a bimap parameter, onPostExecutetUI, getgetGoodsTypeList, queryForUnstall, mAgreentContentTV and mPerferences. A stray name, betBiArgs, is also unclear. These names make the code harder to search, read and review, and the typos spread each time someone copies a call. Please give all of them correct, readable names. The app's behaviour must not change at all, and the code must still compile, including the AndroidAnnotations subclasses that mirror these members.

In CertificationDriverActivity, the drive-licence hint TextView is bound by @ViewById as mDriveLincenseHintTV. The end-province spinner listener tracks its index in mProvinceEndPositoin. The icon-only refresh for the ID card slot is called rereshIdcardUI. refreshBitmapTextUI takes its bitmap as bimap, and the upload task's doInBackground names its varargs betBiArgs, which is unclear. Each of these works as written. The trouble is readability and searchability: anyone grepping for "refresh" or "License" misses these members. The neighbouring classes have the same kind of typo: onPostExecutetUI and the obj parameter in CerDriverBean, getgetGoodsTypeList on the rest client, queryForUnstall in ModuleDao, mAgreentContentTV in AgreementActivity, and the local mPerferences/mEditor in ApplicationBean.

I am doing a pure rename and leaving the logic alone. The refresh methods are a good example. refreshBitmapTextUI only marks a slot as selected and does nothing when any argument is null. The ID card slot has no hint text, so it goes through the icon-only method. I can see that these could be merged or given a reset path, but that would change behaviour, and this task should not. The names become mDriveLicenseHintTV, mProvinceEndPosition, refreshIdcardUI, bitmap and params. In CerDriverBean they become onPostExecuteUI and items. The Javadoc on CerDriverCallback also has to say items, so the comment still matches the parameter.

The care is needed in the underscore subclasses. Annotated members are mirrored there. CertificationDriverActivity_ assigns the view field by name in onViewChanged. It also overrides refreshBitmapTextUI and rereshIdcardUI to post to the main looper when called off the main thread, and it calls super by name. CerDriverBean_ does the same for onPostExecutetUI, except that it always posts, even on the main thread. If a base method is renamed but the subclass is not, the subclass's super call fails to compile. Worse, a half-finished rename could leave callers hitting the base method directly, and then the @UiThread dispatch is skipped. So each rename goes into the base class, the subclass override, the super call and the Runnable body together.

The renamed members have callers outside this file. getgetGoodsTypeList is declared on the rest client, so that interface and any other callers of getgetGoodsTypeList need a look. Callers of ModuleDao.queryForUnstall elsewhere also need updating. mAgreentContentTV probably has a matching assignment in AgreementActivity's subclass that has to follow. Parameter and local renames such as row, preferences, bitmap and params stay inside their methods. The string keys stay as they are, for example "ad_url_name" in shared preferences and the column names in the ModuleDao queries. Changing them would break stored data and queries.

On edge cases: mProvinceEndPosition starts at 0 and is compared with the selected position, so the city adapter is only rebuilt when the selection changes. A typo in one occurrence would silently split this into two variables, so I want every read and write to use the same new name. The same applies in onActivityResult. Both the camera path and the gallery path pass the hint view for DRIVE_LICENSE, so both switch branches must use the new field.

For testing, a clean build is the main check, because every rename touches the subclasses. Behaviour worth pinning down: refreshBitmapTextUI with a non-null bitmap sets the selected background, the hint text and the text colour. It leaves the views untouched if any argument is null. refreshIdcardUI sets only the background. A callback passed to getDriverCarInfoList still gets exactly one onPostExecute with the same array and list as before.